The card input's hint and CVV watcher no longer fits the rest of the card input. It still uses the old view-model, field-state, analytics and binding member names, and it picks the CVV error message by a hard-coded numeric resource id. That id can point at the wrong string, or at nothing, once resources are rebuilt. I want the watcher to work with the current card input pieces and to show the proper "invalid CVV" message. Typing a CVV should still validate and report analytics as before, and each field's hint should still show only while that field is empty.

In mode 0, the watcher takes the CardInputViewModel and updates its state. It detects the card network pattern from the number field, and it calls the CVV complete only when the input length equals the pattern's cvvLength. It keeps a sticky "touched" flag so the error stays visible after digits are deleted. It builds the validation status from the literal 2132017433, then tracks a FieldCompletedEvent or a FieldErrorEvent. Modes 1 and 2, and the else branch, only toggle a hint view's visibility on the card, expiry and code bindings.

The surrounding code has moved on. The view model's validators now expose `detector`. The number field holds a CardNumber, so I read its `value`. The CVV field's sticky flag is now `showValidationStatus`. Analytics events go through `report`, and ExpirationDateTextWatcher makes the same switch. The new CardInputView builds the bindings with `hintView` on CardInputBinding and `labelView` on ExpiryBinding and CodeBinding.

The literal id is the real hazard, because generated resource ids are not stable across builds. I take the string from the module's R instead, `R.string.finsdk_card_input_invalid_cvv`, matching how the expiry watcher now uses `finsdk_card_input_invalid_expiry`. I could also move this logic into the view model, as its card-number handling already does. But I want to keep the mode-switch structure and behaviour as they are, so I only adapt the names.

Some points need care. I keep the sticky-touched semantics exactly: `showValidationStatus || isComplete`. The detector should get the form of the number it expects. `onCardNumberChanged` strips the input to digits, so I need to check what CardNumber's `value` holds. The view model tracks `isCvvHidden`. I still need to check what this watcher should do for a card without a CVC, since it validates whenever text changes.

Tests should pin these behaviours down:
- A CVV of exactly cvvLength gives Valid and reports one completed event.
- A shorter CVV after the field was touched reports the error event.
- The Invalid status carries the CVV string resource.
- In each binding mode, the hint is visible when the field is empty and gone when it is not.